The settings screen and the wheel picker dialog have small readability problems that make them harder to maintain. The dialog's callback property is spelled with a lowercase "l", which does not follow normal Kotlin camel case. Local names and comments have typos. The settings code compares against raw numbers (the API level 23 and the Snackbar duration -2) where named platform constants exist. It also asserts a form's section count is non-null when it need not be. All of this should be cleaned up so the code reads clearly and names are consistent, with no change in what users see or how the screens behave.

Today the settings activity has three places where numbers stand in for names. Both legacy-import paths gate the permission check on `Build.VERSION.SDK_INT >= 23`. The import progress Snackbar is created with a duration of -2, and a comment has to explain that this means indefinite. I want `Build.VERSION_CODES.M` and `Snackbar.LENGTH_INDEFINITE` in those spots. Each names the same value the literal does, so the `>=` comparison and the "stays until onComplete or onError dismisses it" behaviour are unchanged, and the explanatory comment can shrink.

The bigger item is the misspelled `lateinit var onClicklistener` on `WheelViewDialog`. I'm renaming it to `onClickListener`. A rename cannot be done in one file. Every caller that assigns the property has to change with it, or the build breaks. In the settings activity that means the week-count and section-count pickers. `NewFormActivity`'s section picker also assigns it. I should search the whole project for any other assignment before I finish. Inside the dialog, the confirm button invokes the listener, and the file's header comment names it twice, so those change too. While I'm in there, I'll fix `curriteItemText` in both wheel listeners and the `testViews` wording in the adapter comment. I'll leave the adapter's real field name alone unless it is actually named that way.

For the section picker I'm dropping the second `!!` on `form!!.section`. That only compiles cleanly if `section` on `Form` is a non-null `Int`. I need to confirm that, or make it so in the model, and check what the other callers expect. The `form!!` itself stays, because `querySingle()` can still return null. I'll reword the comment so it only warns about the form being null. The index arithmetic `section - 1` is unchanged, so a count of 12 still opens the wheel at index 11.

Nothing here should alter runtime behaviour, so tests should pin down that nothing moved. Both import paths should still take the permission branch on API 23 and above. The import Snackbar should stay shown until completion or error. The settings week and section dialogs should open at the saved value minus one. Confirming in any picker should deliver the wheel's index to the renamed listener before the dialog dismisses.